The user list response in the user repository is deserialized as GUserDTO. The internal mapper `GMappers.convertUserDtoListRemoteToUserDtoInternalList` expects the remote user DTO, so the list handed to it has the wrong element type. The items should be parsed as the remote `UserDTO` type so the Success result converts cleanly into internal users.

The code turns `resultDTO.data` back into JSON and parses it with a Gson `TypeToken<List<GUserDTO>>`, so each element becomes a GUserDTO. Further down, the Success branch casts `result.successData` to `List<GUserDTO>` before handing it to `GMappers.convertUserDtoListRemoteToUserDtoInternalList`. Going by that mapper's name, it wants the remote user DTO list, not GUserDTO. The parsed type and the mapper input therefore disagree. The cast is unchecked because of type erasure, so a mismatch would probably show up only later, as a ClassCastException when elements are accessed, or not compile at all.

I'll switch the TypeToken, the `fromJson` type argument and the Success cast to `com.example.gchat.data.remote.dto.UserDTO`. I'll use the fully qualified name because a plain `UserDTO` may clash with an internal class of the same simple name in this file. That needs checking against the imports. Keeping the TypeToken matters because without it the items come back as generic maps. A test should feed a JSON user list through this path and assert that the resource succeeds with correctly mapped internal users.